A full-screen story session cannot be inspected from outside: tests cannot tell whether it has already sent its final show event. Its lock owner is also typed as optional, though a session is not meant to exist without one. Both should be visible and enforced.

Right now FullScreenSessionImpl keeps `finished`, an AtomicBoolean, private. The class uses `compareAndSet(false, true)` on it so that exactly one caller sends the terminal FullScreenShowEvent. Nothing outside the class can see that state, so a test cannot check that the session counts as finished after the first terminal event and stays finished. `lockOwner` is `Any?`, which lets a session be built with no owner. I want every session to carry a real owner, and the compiler should enforce that. So I make it non-null rather than adding null checks wherever it is read.

I expose `finished` as is rather than adding a read-only getter. This matches how I am opening up LoadBlocksMiddleware state for tests. The cost is that outside code could flip the flag, so callers should only read it. Every constructor call that passes null for `lockOwner`, or passes a nullable value, still needs a look and a fix. A test should pin down two things: a second terminal request emits nothing more, and `finished` reads true after the first one.